The returned-price notification list misbehaves in three ways. If a pull-up load fails or the network is down, the page counter still moves forward, so the next pull-up skips a page. With no connection, the pull-to-refresh spinner never stops. And when list rows are recycled, rows whose state is not "completed" can keep the coloured bar and label of an earlier row. Paging should only move forward on success, the spinner should always stop, and every row should show its own state.

Right now onPullUpToRefresh increments index first and then calls getYetList2(index). A failed request, an error Message response, or an early return for no network therefore still consumes a page number, and later pull-ups ask for pages that were never shown. I'll pass index + 1 as the requested page and set index = Pageindex only in the success branch, after the items are added to all. That keeps index equal to the last page that actually loaded. The network-check early return exits without calling mListView.onRefreshComplete(), so the refresh indicator hangs. I'll call it there. The HTTP success and failure paths probably already complete the refresh, but that still needs a look.

In the adapter's getView, the switch on ReturnPriceStateEnum only sets holder.view's background and holder.tv_state for YWC. The default branch does nothing, so a recycled view keeps the last YWC styling. I'll make the default branch set the bar to R.color.grey4 and clear the label text, and update the comment to say so. I'm not resetting tv_state's text colour because an empty label hides it. Tests should check that a failed or offline pull-up leaves index unchanged and that the next attempt requests the same page. They should also check that two successful pull-ups after a load request pages 2 and 3, and that a recycled non-YWC row shows grey with no label.